The view holder for rows in the active-downloads list is very hard to maintain. Its layout fields carry names like `app`, `identifier`, `sessionTag`, `events` and `osInfo` that say nothing about the views they hold. Thumbnail loading goes through opaque single-letter calls, and drawables, colours and strings pass through ad hoc helpers. Nobody can safely change how a downloading row looks or behaves. I want this holder rewritten against the standard layout binding, the public Glide API and AndroidX helpers. Every row must look and act exactly as it does today.

Today `DownloadViewHolder` takes a `SessionBuilder` as its binding. It reaches its views through fields whose names do not match their roles. `app` is the play overlay, `identifier` the thumbnail, `generatorType` the title and `startedAt` the size line. `sessionTag` is the progress bar, `events` the status or speed text and `osInfo` the remaining time. The thumbnail request is built by hand: a `j_2` is constructed from `requestManager.y` and `.z`, then chained through `B`, `j`, `f`, `i` and `y`. The minutes-and-seconds text goes through `d_2.h`. A `ContextSupport.lock` value is read and never used. The progress drawables and the blue colour come from `DrawableLoader` and `ColorLoader`. None of this can be read without digging into those helpers, which is the real problem.

I want the holder to take the generated binding for the item_file_downloading layout, so the fields read as `imageViewPlay`, `imageViewThumbnail`, `textViewTitle`, `textViewInfo`, `progressBar`, `textView` and `textViewRemainingTime`. The thumbnail goes through `Glide.with(...)` and a plain `load(model).placeholder(...).error(...).override(150, 150).into(...)`. That chain keeps the same 150-pixel size and uses the placeholder for both loading and error, which I read as the meaning of the old `j` and `f` calls. I am choosing the public APIs over renaming the local helpers. Renaming would still leave the hand-built request and the unused lock in place, and `ContextCompat.getDrawable` and `getColor` already do what the loaders appear to do.

For the minutes branch, I am replacing `d_2.h` with plain string concatenation, matching how the hours branch already joins its parts. I am assuming `d_2.h` only joins its two arguments; that is worth a quick check before I delete the import. Size formatting moves from `formatSize` to `formatFileSize` in `AppExtensions`, and I need to confirm both produce the same text for the `notification_size_text` string. The audio case must still pass the integer placeholder as the model, and the play overlay must still depend only on the "video/mp4" check.

The status branches stay as they are. Status 1 shows the speed and the time left. Status 5 hides play/pause, swaps in `pb_completed` and sets the blue colour. The default branch shows the resume icon. The `pb_downloading` drawable is still set on every bind before the switch, because holders are reused. The three click handlers move from the `DownloadingAdapter$DownloadViewHolder$bind$1$n` classes to `DownloadOpenHandler`, `DownloadOpenOrCancelHandler` and `DownloadPauseResumeHandler`. Those need to exist with the same constructor shape of data plus adapter, and the same behaviour as before.

Other code has to move with this. `ItemAdapter` must inflate the generated binding and pass it to this constructor. That adapter is also moving to `AsyncListDiffer` and `getCurrentList()`, and the folder rows are getting their own holder built on the same binding approach. The layout ids have to match the new field names exactly, including `remainingTimeViews`, `imageViewDelete` and `imageViewPlayPause`, or the binding class will not compile. I should also make sure nothing else still imports `SessionBuilder` for this row.

A test should bind rows with statuses 1, 5 and some other value and check the following:
- which icons, drawables and visibilities result for each status;
- that a "video/mp4" row shows the play overlay and other types hide it;
- that the size line formats downloaded and total sizes the same as before;
- the time-left text for an hours case, a minutes case and a seconds-only case;
- that a zero speed produces no time text.